The player object exposes the same stats array under three names, `stats`, `position` and `params`. Its state row, sprite, item storage and the frame table also each have extra alias names. Reading the monster AI is confusing because it reaches the player's pixel centre and hit chance through `position`, while the liveness check next to it reads `stats`. I want the aliases gone so every access uses one name per array. A reader should no longer wonder whether `position` and `stats` are separate data. Monster behaviour must stay exactly the same: facing, close-attack placement and the hit roll.

In the monster update, every branch except wander calls faceToward with mapScene.player.position[1] and position[2]. The close attack spawns its zero-velocity bullet at those same coordinates. In the hit check, roll > mapScene.player.position[11] decides a miss. Elsewhere in the same code, the test for whether the player is alive reads mapScene.player.stats[6]. All of these index one int[30], because the player class declares position and params as this.stats. So the code works, but a reader sees two names and has to go find the field declarations to learn they are the same array.

The cause is the aliasing fields themselves. The player class declares position and params for stats, fields and counters for playerState, sprite and animator for playerSprite, and consumables for items. Animations has a static frames that is the same array as frameTable, and SaveData has flags for headerBytes. None of them carries its own data. They only spread one concept across several names. I am removing the alias declarations and pointing every use at the real name. In this file that means switching each position[1], position[2] and position[11] to stats with the same index, and updating the comment beside the hit roll to match.

I could rename stats to position instead, or keep the aliases and only add comments. But stats is the name the documentation block uses. It describes index 11 as hit chance 0..99, and the array holds far more than a position, including level, experience and skill levels. Comments would not stop new code from picking the alias. Dropping the alias fields makes the compiler report every remaining use, which is the real reason to delete them rather than just deprecate them. The same reasoning settles which name wins for each other alias: frameTable over frames, playerState over fields and counters, playerSprite over sprite and animator, items over consumables, and headerBytes over flags.

Behaviour has to be identical, since only the name used to reach the array changes. The comparisons stay as they are, including the distance thresholds and the roll > stats[11] test, where a value of 80 still lands 81 hits in 100. The only thing that could break is reflective or string-path access. The save test sets view.saveData.flags.3, so it has to switch to headerBytes. Any other path string that names position, params, fields, frames or animator would fail at run time rather than at compile time, so I will search the tests and scripts for those strings.

Beyond this file, EventPlayer uses params, fields, animator and frames in script commands 7, 8, 10 and 11, and those move to stats, playerState, playerSprite and frameTable. The checkFace comment in the player class refers to fields and should say playerState. SaveData's doc comment mentions flags and needs to drop it. Other files probably use consumables or sprite too, and the build will point them out.

For tests, the save round-trip should still prove that headerBytes[3] survives saveHeader and loadHeader, now set through headerBytes directly. A monster test would help as well. With the player's stats[1] and stats[2] placed at a known point within the close-attack range, the bullet should spawn at exactly that point. With stats[11] set to a known value, the hit-or-miss outcome should follow the roll against it. Both should give the same results as before the cleanup.